The blood-pressure dialog view model does not build against the project's current layout. Its imports point at the wrong packages. `AppManager` is now under the base manager package and `ToastUtil` is under `utils`. The location-permission prompt also calls `MaterialDialog.Builder` methods whose short names are unclear and do not match the library's public builder API. The file should compile again, and when location permission is denied the prompt should look and behave exactly as it does today.

When permission is denied but not permanently, this view model builds a `MaterialDialog` with these settings:
- the `R.string.title_dialog` title
- the location-permission message in black
- a "授予" positive button in `color_gray` whose callback re-runs `checkBlePermission`
- an `R.string.confirm` negative button in `accept` colour
- dismissal by back and by touching outside both blocked

It then shows the dialog. If permission is permanently denied, it shows a toast instead. The builder calls use single-letter names (`w`, `f`, `h`, `u`, `s`, `q`, `n`, `m`, `c`, `d`, `v`) that are not the library's API, and the two imports point at stale packages.

I'm mapping each call to its real builder method by argument type and position. The sibling view models for sport recure are getting the same treatment, which confirms the mapping:
- `title`
- `content`
- `contentColorRes`
- `positiveText`
- `positiveColorRes`
- `onPositive`
- `negativeText`
- `negativeColorRes`
- `cancelable`
- `canceledOnTouchOutside`
- `show`

I could keep the short names alive with extension shims, but that would hide the real API and drift from the other files. Renaming directly is clearer.

The two boolean calls are easy to swap by mistake, so I need to make sure `cancelable(false)` and `canceledOnTouchOutside(false)` land in that order. The negative-button part is chained, so it relies on each named method returning the builder. A clean build is the main check. A manual test on denial should confirm the title, message, colours, that tapping "授予" re-requests permission, and that back or an outside tap doesn't dismiss the dialog.